The insert adapter for sales product sub-group serial numbers binds its values through a statement type with unclear short method names, `h_2` with `G` and `z`. The same adapters across the database layer are moving to the standard `SupportSQLiteStatement` statement interface. This one must follow, or its `bind` override no longer matches the shared contract. Every conflict mode must write the same rows as today. That means the same columns at the same positions, and the same null handling for the type code, quantity and expiry date.

Today `bind` takes an `androidx.sqlite.db.framework.h_2` and casts the item to `SalesProductSubGroupSerialNumberEntity`. It then switches on `conflictMode`, with branches for 0, 1 and the default. Each branch binds six positions. The serial number id goes to 1, the serial number string to 2 and the sub-group id to 3. The type code from `ValueMapper.serialNumberTypeToCode` goes to 4 and the quantity from `ValueMapper.toLongAmount` to 5. The expiry date from `ValueMapper.txKeyToId` goes to 6. The long values go through `G(value, index)`, and a null converted value goes through `z(index)`.

The need comes from the shared contract. The sibling inserters and the general `EntityWriteAdapter` are switching their `bind` parameter to `SupportSQLiteStatement`. The constructors of `EntityWriteAdapter` now take `RoomDatabase` instead of `t_2`. The abstract `bind` on `EntityInserter` probably changes to match. If that is true, this `@Override` stops compiling until its parameter type matches. Once the type changes, the calls must too: `G` becomes `bindLong` and `z` becomes `bindNull`.

The main trap is argument order. `G` takes the value first and the index second, but `bindLong` takes the index first. A quick rename would put ids and amounts into the index slot. So I swap the arguments at every call, including the unboxing ones. Those are `typeCode.intValue()`, which widens to long, and the `Long` qtyValue and expiredValue, which unbox. Each unboxing call stays inside its `else` after the null check, so a null still goes to `bindNull` and never gets unboxed. I keep the three branches as separate copies rather than merging them. The sibling file's comment says each branch must be kept identical by hand. Merging them is a separate refactor, and I want this change to be only a type migration.

The string at position 2 needs attention. It is bound with `q(2, ...)`. The return inserter in the same batch switches its `q(2, ...)` to `bindString`, but `SalesProductGroupSerialNumberInserter` still calls `q`. I still need to check whether `q` exists on `SupportSQLiteStatement` and whether it handles a null serial number. If it does not compile, it has to move to the matching standard call in all three branches at once.

The other calls stay as they are. The `mapper.getClass()` and `((ValueMapper)dao.converter).getClass()` calls before the type and quantity conversions keep their null-check role on the converter. The expiry conversion still runs without one, as the existing comment says. The rest of the batch covers the return, product-group and generic write adapters. Any other caller that passes an `h_2` into `bind` also still needs a look.

A test should run each conflict mode against a recording statement and check exact (index, value) pairs for positions 1 through 6. It should use distinct values such as id 11 and sub-group id 33, so a swapped index and value is caught at once. It should also cover an entity whose type code, quantity and expiry all convert to null. That case must produce `bindNull` at 4, 5 and 6 with no NullPointerException. Finally, the test should show that modes 0, 1 and the default produce the same sequence of bindings.